Several methods on the ItemSequence interface have opaque names: dita_a, dita_b, dita_c, dita_e and dita_f. Nobody can tell from a call site what they do, and the Javadoc has to explain them. Give them names that say what they do, across the interface and its implementations, so the sequence code is readable.

ItemSequence declares five methods whose names give no hint of their purpose. From the Javadoc and the bodies in DitaEventList and ChildSegment, dita_a stores an override length that alignedLength() reports. dita_b sets the base that indexOfPosition adds to a position. dita_c returns offset. dita_e returns length. dita_f returns offset plus length, capped at the size of the items. I am naming them setAlignedLength, setPositionBase, firstIndex, spanLength and endIndex, so each name matches its documented behaviour. The comment on alignedLength, which refers to dita_a(int), gets updated as well.

This is only a rename, with no change in behaviour. Every implementer has to change at the same time or it won't compile. That covers DitaEventList and ChildSegment, including ChildSegment's internal call from itemCount() to dita_e. Any other callers or implementers across the project still need a search. Existing tests should pass unchanged once their call sites are renamed.